The splash test that checks the server list's Free and VIP tabs are filled on first open is too loose. It only counts how many server-list pages have items and waits for that count to reach two. So it never confirms that the two filled pages are actually the Free page and the VIP page. It also opens the server list screen with its own copy of steps that the screens tests already perform. The test should check the Free and VIP pages by name and reuse the shared way of opening the list.

Right now the test clicks `connect.serverRegionLayout`. It then builds `ServerListTabActivity` from the next activity started for result and polls a private `filledPages` helper until it returns 2. That helper walks every fragment in the support fragment manager and counts the `ServerListFragment` instances whose `items` are non-empty. A count of two says nothing about which pages those are. Meanwhile `ScreensTest` already has `openServerList`, which also asserts the request code, and `page`, which finds a fragment by class or fails with a clear message. Both are private there.

I'll widen `page` and `openServerList` in `ScreensTest` to package-private and import them statically here. I'd rather do that than copy them or build a new shared utility, because both tests live in the same package and this is the smallest step. Passing `connect.serverRegionLayout::performClick` as the `Runnable` keeps the trigger the same. As a side effect, this test now also gets the request-code check from `openServerList`. With `page`, I look up the Free page as `ServerListFragmentA` and the VIP page as `ServerListFragmentB`, then poll until both `items` lists are non-empty. I keep the existing 10-second limit.

One subtlety: `page` runs once, before the polling starts. It throws right away if either fragment isn't attached yet. That is probably fine, since `setup()` has already run and the adapter reports 2 pages, but it's worth keeping in mind if the pager ever attaches pages lazily. After this, the `shadowOf` and `Fragment` imports are no longer used here and can go. The test should pin down that the VIP-active precondition holds, that there are exactly two tabs, and that the Free and VIP pages both fill.